A creature's body has no notion of pose. Callers such as a cat's body need to mark it as standing or moving and have it show its still "default" animation or its "walk" animation to match. The body should also build against the current Vec3 and armature factory packages.

Today CreatureBody only wires itself to the creature's container and renames that container "body". Its companion object is empty, and it imports the old v5.Vector3 and y5.ArmatureFactory. The new CatBody refers to CreatureBody.STANDING, so the base class has to define that constant. Callers also need a way to set a pose that actually changes what plays. ArmatureBody already gives me selectAnimation and refresh, so I keep a pose field and map STANDING to "default" and any other value to "walk". I put this in the base class rather than in each subclass.

Java callers probably expect a setPose method that applies the change. The Kotlin property setter would clash with that name on the JVM, so I rename the setter with @JvmName("assignPose"). That leaves assignPose as a plain store and setPose as store plus applyPose. A test should check that setting a non-standing pose selects "walk" and that setting STANDING returns to "default". It should also check that the animation is started when the body has not started yet.